The image banner holder no longer builds against the shared UI pieces it uses. Its image call, image configuration, colour lookups and ad-icon setup use names that do not match those components as they are now. The banner data type it expects is also referenced by a name that does not match the class the banner mapper produces. I want the holder to compile and to render exactly as before: a cropped image with the dark overlay, the same title colours, and the ad icon's corner type set once when the icon is created. Until then the banner unit cannot ship.

Right now the holder passes the banner image to StoreImage as `data = data.imageData`. Inside StoreImage's configuration block it assigns `contentScale = ContentScale.Crop` directly and loads the overlay drawable through `getContext()`. It also resolves the gray900 and gray700 text colours through `getContext()`. In the AdIconView factory it sets `this.cornerType = cornerType`. It declares itself as `BaseUnitHolder<ImageBannerUiData>`, but the banner UI data class is `TImageBannerUiData` in the `unnamed` package.

The cause is that this file was written against a different surface than the one it compiles with now. StoreImage probably names its image parameter `imageData`. The configuration scope exposes content scale through a setter, not an assignable property. The holder base offers the item's context as `itemContext`, not as `getContext()`. AdIconView takes its corner type through `setCornerType`. The banner mapper already builds `TImageBannerUiData` under the alias `ImageBannerUiData`, with fields like `imageData` and `isAd`. The holder's existing `data.imageData` access fits that.

I'll fix the call sites in this holder rather than add overloads or property shims to StoreImage, AdIconView or the base holder. Shims would keep two spellings alive in shared code for the sake of one caller. For the data type I'll use an import alias, `TImageBannerUiData as ImageBannerUiData`. That is the same choice the mapper makes. It keeps the generic parameter and every use in this file unchanged, and it avoids renaming the class across the project.

A few details need care. Replacing `getContext()` with `itemContext` should resolve the same colours and overlay drawable. I still want to confirm `itemContext` is the item view's context and not an application context, so themed colours stay the same. The AdIconView factory creates the view with its own `context` lambda argument, and that stays as it is. Only the corner-type assignment becomes a setter call. The comment about setting the corner type once at creation still holds, because the `update` block only changes visibility. Argument order in the StoreImage call doesn't change. The configuration lambda stays the trailing positional argument after the named `modifier`, and that is legal after named arguments only when positions line up, so I'll check the parameter order after the rename.

Related holders need the same kind of alignment, for example the quick-delivery title holder's `LocalText` and `LocalSpacer` arguments and its use of `itemContext`. I should scan the rest of the module for stray `getContext()` calls inside composable holders. A check is mostly compile-level, plus a preview or screenshot of the banner. It should confirm the crop scale, the black_alpha3 overlay, the gray900 and gray700 text colours, and that AdIconView receives the corner type once and only toggles visibility afterwards.